The "我是商家" popup on the splash screen shows a QR code that leads to the merchant app's download page. A screen reader gets no words for it. It should read what tapping it does, "下载商家版", so that users who cannot see the image know what it offers.

Today the splash test accepts the agreement, checks that no dialog is left, and then taps tv_see to move on to MainActivity. It never opens the merchant popup that btn_merchant brings up. So nothing checks what the iv_erweima image inside that popup announces. A bare ImageView with no content description probably gives an accessibility service nothing to read. The fix belongs in the popup's layout or wherever that view is set up, and it needs a look there. The label should say what a tap does, "下载商家版", and not describe the picture.

For the test, I open the popup, settle, and read the texts of iv_erweima's parent through AppTestSupport.texts. I assert exactly the list "下载商家版", so a stray or duplicate label would also fail. Then I close it with iv_close and settle, so the existing tv_see step runs unchanged. A similar check on the invite popup's close button, which should read "关闭", goes into the home jobs test.